In MoveDirectoryBindingImpl's executeBindings, the local translation and view-model snapshots are initialized from themselves, not from the binding's fields. Java rejects that, and it also means the move-directory screen would never bind translated text or loading/empty state. Each snapshot should copy the current field once.

In executeBindings, after taking the dirty flags, I declare locals named translation and viewModel and initialize each from the same bare name. Because the local shadows the field from the point of its declaration, the initializer refers to the local itself, not the field. Java rejects a local read in its own initializer as not definitely assigned, so the method cannot compile as it stands. The fix is to qualify the initializers as this.translation and this.viewModel, so each local becomes a one-time snapshot of the field.

I keep the snapshot pattern and do not rename the locals, because the rest of the method already reads translation and viewModel. Qualifying the initializer leaves everything after it unchanged. The same self-initialization shows up in many other binding classes, such as SelectChannelBinding, SaveDrawingBindingImpl and RecordSettingBindingImpl, and I fix them all the same way. A test should check that after setting a translation and a view model, executeBindings binds text from that translation and loading/empty state from that view model, and that null values still leave the text null.